When the phone has no network, calls into ServerApi crash the app instead of failing quietly. The "network error" toast is raised from background request threads and blows up there. Then the caller goes on to use a request that was never built and throws a NullPointerException. Separately, parsing the response of GetMobileImage throws a StringIndexOutOfBoundsException because that result has no surrounding brackets. Every ServerApi request method should return null when there is no network, the toast should still appear, and an unbracketed response should be logged rather than crash.

Right now every request method in ServerApi starts by calling createPost and then immediately uses the returned HttpPost: it builds a JSON body and calls setEntity on it. Where the connectivity check fails, the code sets netStatus to false, looks up the current activity through SystemUtil.getCurrentRunningActivity2, shows R.string.networkerror as a long toast and logs "The net was bad!". From the crashes I am addressing, createPost evidently hands back null in that case. Nothing downstream checks for that, so getPassword, getDeviceTraceData, invoke, invokeForList, the map-based and string-based invokers and getDeviceList would all throw a NullPointerException on the first use of post.

The first crash happens before that one. These requests are mostly issued from worker threads that never called Looper.prepare, and Toast.makeText needs a Looper on the calling thread. So the no-network branch itself throws inside the background thread. I want the toast to keep appearing, because it is the only feedback the user gets. I will post it to the activity with runOnUiThread. The alternative is a Handler bound to the main Looper, but I already have the activity in hand, so runOnUiThread is simpler. I would rather not drop the toast or move it into each caller, because that would scatter UI code across every call site.

For the null post, I will return null right after createPost in each public entry point. Several of these methods already return null, or a null t, when parsing fails, so callers probably treat null as "no result" already. I still need to check each caller for null handling, because a caller that assumed a non-null result on the success path will now see null in the offline case. An exception would be another option, but it would change every method signature and every caller for a condition the existing toast already reports to the user.

The map-based invoker parses its result by cutting out a bracketed array. GetMobileImage returns a response without the [], and the substring call then throws StringIndexOutOfBoundsException. It already catches JSONException and other exceptions and logs them with logger.logError while leaving t null. I will add one more catch of the same kind, so that this response ends up as a logged null like any other bad response. Fixing that parser for the unbracketed shape is a separate job.

To test this, I will disable connectivity and call each public method from a plain background thread. Each call should return null without throwing, and the toast should show on the foreground activity. When no activity is running, nothing should be posted and nothing should crash. With the network up, an unbracketed GetMobileImage reply should return null and log an error. Normal bracketed responses should parse as before. StoppableThread's worker threads now quit their Looper once pending messages are handled, so I also want to confirm that a toast posted from such a thread still appears, since it runs on the UI thread and not on the worker's Looper.